The screen that lists a user's saved favourites still overrides the base activity's setup, listener, initial-load and network-callback hooks under their old names. The base activity is moving to one naming scheme for these hooks, so this screen has to follow it or it stops compiling. It must still load, page and respond to item taps as it does today. Its adapter hookup should also use the item-click setter name.

Right now MyCollectActivity marks initViews, setListeners, loadInitialData, onNetTypeChanged and onNetUnavailable with @Override. Once the base class hooks go by the new names, each of those annotations becomes a compile error, and without them the methods would just never be called. I rename them to initView, bindListeners, loadData, onNetStateChanged and onDisconnected and leave the bodies alone. loadData still sets pageNo to 1 and calls presenter.load with favoriteListUrl and tag 256. The empty bodies stay empty. The adapter's setCheckListener becomes setItemClickListener, because what it takes is an item click listener. It is still set after every response, so whichever adapter is current keeps the listener.

I could keep the old names as deprecated forwarders in the base class. I would rather not: two names for one hook lets a subclass override the wrong one and get silently skipped. So every subclass changes along with the base, and so does any comment that names initViews. The adapter class probably needs the same rename, which I still have to check. To test it, the project should compile, opening this screen should call loadData once, and tapping a favourite should still reach MyCollectItemClickListener.